The transfer controller class has picked up clutter that makes it harder to read and easy to get wrong. The mDNS service type string is rebuilt by concatenating pieces in several places instead of being written once. A field is never used. A class name is written in fully qualified form inline. Temporary variables exist only to be returned or used once. There are redundant calls and a stray double semicolon. I want this cleaned up with no change in behaviour, so that the advertised and browsed service types cannot drift apart.

The controller starts a Netty server on an OioServerSocketChannelFactory, binds it, reads back the real port, and advertises it over jmDNS with ServiceInfo.create. Right now the type passed to create is built as "_mediashare." + "_" + "tcp.local.", with a comment saying it must equal type, the string browsed in buscaServicios. So the same value lives in two places, and only a comment holds them together. The secondary "_mediashare7." + "_" + "tcp.local." listener string is also split into concatenated pieces where it is added and where it is removed.

The most useful part of this cleanup is to pass the static type field straight into ServiceInfo.create. Then the registered type and the browsed type are the same reference, and the comment that warned about keeping them in sync can go. I still need to confirm that transfercontroller.type really holds "_mediashare._tcp.local." exactly. If it differs even slightly, this edit would change what the device advertises. The code is already browsing with type, and the comment says they are equal, so this is probably safe, but I'll check the declaration. For the mediashare7 listener I'll only join the pieces into one literal, "_mediashare7._tcp.local.", in both the add and the remove call. Adding a new named constant is beyond what I want here, and writing one literal in two adjacent spots is easy to check.

The rest is mechanical. serverChannel is declared private and, as far as I can tell, never read or written. Before deleting it I'll search the class to be sure. serverc is the channel actually returned by bind. The `public` modifier sitting alone on its line above progressView progress gets joined onto one line. The inline org.jboss.netty.channel.socket.oio.OioServerSocketChannelFactory becomes the short name. That needs an import of that class in this file, so I'll check the import block and add one if it's missing, or the file won't compile.

In both getPipeline implementations, the local pipeline variable is assigned and returned at once. Returning Channels.pipeline(...) directly means the same thing. In the two error paths, a final Handler bound to the main looper is made and used once for a single post. Calling new Handler(Looper.getMainLooper()).post(...) keeps the same thread target, and the Runnable bodies stay as they are, still calling progress.cierraProgreso() and building the AlertDialog. The IP helper calls .toString() on the result of String.format, which already returns a String, so that call does nothing. The stray ";;" after show() in the catch block is also harmless but untidy.

None of this should change runtime behaviour. The bind still uses the ephemeral-port read-back. The connect timeout option, the pipelines and handlers, and the dialogs are untouched. The only real risk is the type substitution, if the field value differs from the old literal, and a missing import.

There are no automated tests for the mDNS path, and writing a unit test for a jmDNS registration isn't worth it for a refactor. The check that matters is that the registered ServiceInfo's type equals transfercontroller.type. A small test, or a manual check, should confirm that two devices still discover each other and that the mediashare7 listener is still added and removed cleanly during re-discovery. After that, a compile and a quick send with a failed connect should show the error dialog still appears on the main thread.